The series list component no longer compiles against the updated HTTP helper API, which now exposes the media query URL as a property, not a getter call. The view lookup also needs to state its type explicitly. The component should build and load series content as it did before.

Right now fetchVod calls HttpClientHelper.getMediaQueryUrl(), and onCreateView assigns view.findViewById(R.id.hlist_vod) to vodRecyclerView and leaves the type to be inferred. The helper now offers mediaQueryUrl as a property. I am changing every caller the same way, including the search pager adapter, so this one reads HttpClientHelper.mediaQueryUrl. Switching the call site is simpler than adding a compatibility getter back to the helper. For the view, I call findViewById<RecyclerView> with an explicit type and add !!. That matches ContinueWatchingListComponent and ChannelListFragment, and it makes a missing hlist_vod fail right away at the lookup.

The only new edge case is a layout without hlist_vod. Until now the result went unchecked into vodRecyclerView. With !! it throws at the lookup, which is the outcome I want. The task ID 2 comment in fetchVod stays as it is. A test should inflate the fragment, confirm the recycler view is bound, and confirm that fetchVod builds its request from mediaQueryUrl.